Colors that come from JSON with only a hex value or a custom color path lose that data. The deserializer never reads either field, so the parsed color has a null hex and a null path. A color like {"hex":"#FF5A5F","custom_color_path":"brand/primary"} should keep both values after parsing and count as a valid color. That way server-driven brand colors can be given directly.

Right now ColorDataDeserializer reads type, tint, transparency and alpha by hand and keeps null values as null. Bucket and themed config go through the logger's edition Gson. Hex and path are never pulled from the JsonObject, and a comment even says that colors built here always have them null. ColorData is annotated with @JsonAdapter pointing at this deserializer, so plain Gson parsing goes through here too. Every hex-only color therefore loses its hex, and it is probably treated as invalid downstream.

The fix is to read ColorData.HEX and ColorData.PATH the same way as the other primitives, by taking the value unless it is JsonNull and reading it with asString. Both values are then passed into the constructor, and the outdated comment goes away. I won't route them through the edition Gson. They are simple strings and shouldn't depend on whether a logger is set. Missing or explicit null keys still end up null. A test should parse JSON that holds only hex and custom_color_path with a bare Gson and check that both are kept and that isValid() returns true.